The generated criteria builders for the document views quietly swallow null arguments. Passing null to an equality, in-list or between method, or building criteria from a key with a missing part, only writes an error to the log. The chain carries on with one condition fewer, so the query can match far more rows than the caller asked for, with no signal to the caller. Null arguments should instead fail the call, and the documentation on these classes should describe that behaviour so that nobody relies on silent dropping.

Today the single-value addCriterion, on a null value, logs an error with a stack trace and appends nothing. The caller gets nothing back. The two-value form does the same when either bound is null and drops the whole range. Every typed builder that takes a value, such as andCompanyEqualTo, andCompanyIn and the many Between methods, goes through these two paths, so the drop spreads everywhere. The constructor that takes a Key adds an equality for COMPANY, DOCKEYFROM and DOCKEYTO. With a null key part it leaves that condition out and ends up with a partial key filter. The Javadoc in this class says all of this outright ("adds nothing and is only logged", "the whole condition is dropped"), so callers have probably been told that dropping is the intended contract.

The root cause is that the RuntimeException built in addCriterion exists only to give the log a stack trace. It is caught straight away and never reaches the caller. A filter that loses a condition is worse than a failure, because it returns wrong data quietly. So the condition methods need to rethrow after logging. I want to keep the log entry, since the logger field exists only to report these rejections and it is still useful to have the trace at error level. What changes is that the exception then reaches the caller.

I considered two other routes that the code itself suggests. One is to turn a null value into an IsNull test. The docs already point callers to the IsNull methods for that, and silently changing meaning is no better than silently dropping, so I keep that rule and say so explicitly. The other is to reduce a between with one null bound to a one-sided comparison. I reject that too. A range needs both bounds or it fails as a whole.

Some edge cases need to stay as they are and be described accurately. An empty list is not null, so it is still stored as given, and its elements are still not checked for null. Between bounds are stored in the order given and not compared. The IsNull and IsNotNull builders take no value and always append. A null pkey still throws NullPointerException at the first getKeyValue call. That is separate from the new behaviour, where a null key part now throws instead of giving fewer than three conditions. The constructor Javadoc can no longer say that isValid returns false for a key with no values. Such a key now fails at its first part.

This class is one of a family with the same pattern. The copy, txtrel and itemkey variants, and probably others, get the same rethrow and the same wording. That keeps the docs consistent: "logged and thrown" instead of "dropped" or "skipped" in the logger comment, both addCriterion docs, the key constructor and each per-method note on In and Between. Callers that passed nulls on purpose to mean "no filter" will now break. That is the intent, but the call sites probably need a look so that they test for null before calling a builder.

Tests should pin down several things. Each of the single-value, list and between forms throws on a null argument, and on a null in either bound position. The criteria list does not gain an entry when that happens. The Key constructor throws when any one of the three parts is null. An empty list is still accepted and stored. The IsNull and IsNotNull builders still append without error.